The "mine → likes" screen state still pages items as LikeItem. The other list screens (square, produce, lora detail) are moving to one shared ProduceInfo type. The likes state should page ProduceInfo too, so that list rendering and paging code can treat these screens the same way.

HomeMineLikeState currently holds a PagingData<LikeItem>. The no-arg and int constructors ignore their argument and start from an empty PagingData(0, 511). The main constructor rejects null through Intrinsics.checkNotNullParameter before storing the field. The problem is that the likes list has its own item model while the sibling states (QuataVelUsState, HomeMineProduceUS, LoraDetailUiState) are being switched to produce.ProduceInfo. Keeping LikeItem would force separate adapters or mapping code just for this screen.

The simplest fit is to swap the type parameter wherever it appears: the import, the field, the initial PagingData and the constructor signature. The null check and the 511 initial data stay as they are, and I'm not adding a wrapper or a mapping layer. Callers that build this state or read pagingData probably still assume LikeItem, so the view model and the list adapter need a look. A test should confirm that the default state holds an empty PagingData(0, 511) and that a null pagingData is still rejected.